NativeAdBinder starts and stops the shimmer placeholder on the ShimmerFrameLayout by calling methods with unreadable names. It is hard to tell which call does what, and they may not match the library API. Loading should show the shimmer and completion should stop it, using calls a reader can recognise.

Today, in NativeAdBinder, the loading branch casts shimmerMainLayout to ShimmerFrameLayout if it is one and then calls eyd3OXAZgV() on it. The other branch does the same cast and calls DxDJysLV5r(). These names say nothing. I take the first to start the shimmer and the second to stop it, because of which branch each one sits in. I will use the public ShimmerFrameLayout API instead: showShimmer(true) on the loading path and stopShimmer() on the other. showShimmer(true) both makes the shimmer visible and starts the animation, so one call covers the start. This is better than wrapping the unclear calls in a helper, because the library already names these actions.

I keep the instanceof cast and the null check as they are, so a layout that is not a ShimmerFrameLayout stays a no-op. Related files are dropping similar unreadable names too, so other call sites probably need a look. A test should check that loading ends with the shimmer visible and running, and that the completion branch stops it.